In the day-grouped result lists, the date headers ("Today", "Yesterday", or a "dd MMM" date) break once the user scrolls. A day's header is shown only the first time any row of that day is bound. When the user scrolls away and comes back, that first row is bound again and its header stays hidden. Recycled rows also carry over state from the item they showed before: a hidden label, and the previous item's answer rows. Every day should keep exactly one visible header on its first row, and each row should show only its own answers.

Today `shownLabels` is a set of header keys: "Today", "Yesterday", or a `ddMMMMyy` string. The first bind of a day adds its key and shows the label, and any later bind for that key hides it. The set is never cleared, so rebinding the row that originally owned the header finds the key already there and sets `dateLabel` to GONE. The header vanishes for good. Separately, nothing in this adapter sets the label back to VISIBLE, so a holder recycled from a hidden-label row keeps it hidden. `answersLayout` is never emptied either, so the answer rows the bind probably adds later pile on top of the previous item's.

I plan to turn the set into a map from key to the adapter position that claimed it. With `getOrPut(key) { position }`, the first bind records its position and shows the header. A later bind of that same position gets the same value back and shows it again, while any other position hides it. Comparing each item's day with the previous item's would also work, but the map keeps the existing key format and branch structure with the smallest change. Before the `when`, I reset `dateLabel` to VISIBLE and call `removeAllViews()` on `answersLayout`.

There is a caveat. Whichever row of a day is bound first owns the header, and the stored positions would go stale if the list contents shift, so adapters that reload data still need a look. The same pattern lives in the other adapters and should change alongside. `Result3Adapter` already sets visibility in both branches, so it only needs the map. A test should bind positions 0 and 1 for the same day, then rebind 0 on a holder whose label was GONE, and expect the label visible with the right text. Rebinding 1 should keep its label hidden. After a rebind, `answersLayout` should hold only the new item's children.